On the dark and red colour themes, text stays dark on the dark window. The colour-theme screen's heading and the labels inside button rows are hard or impossible to read. Labels should follow the palette, and a button row should be able to give its labels one colour.

Right now a TextLabel with textColor 0 never sets a colour, so it keeps the theme's default, which does not track our palette. On a black or dark red window that label blends in. In UiTaskRunnable, the rate row's second backgroundColor line looks like it was meant to set a text colour, but ButtonBuilder has no such field. So it overwrites the surface colour with white instead. I'll give ButtonBuilder a textColor and copy it in copyFrom. In the build step, just before addAll, I'll pass it to each child TextLabel whose textColor is still 0. That way a label's own colour still wins. TextLabel and EditBuilder will fall back to ApkSignatureVerifier.gridColorDark when textColor is 0.

One edge case: if the row's textColor is itself 0, the label keeps 0 and gets the palette colour. Setting the colour before building keeps it simple. Only direct TextLabel children are covered, and nested builders are not. The theme test should check that the "Choose Your Colour Theme" heading differs clearly in luma from the window on Dark and Red.